The sharing and taxi home tests each repeat the same setup. Each one saves the rider's access token, optionally grants fine-location permission, feeds the location observer a fix at 50.85, 4.35, turns animations off, launches SecondActivity, and keeps the scenario so it can close it later. The shared signed-in-home test helper can already sign a rider in and launch, but it cannot place the rider at a location first. Tests that need a location fix should be able to use that helper, with or without the permission granted, so the duplicated boilerplate goes away.

SignedInHome currently saves the rider's token in launch, switches animations off, launches SecondActivity, keeps the scenario and waits for the texts that home shows. It exposes the component and can close itself. The sharing and taxi tests copy that same flow by hand only because they need a location fix in RiderLocationObserver before the activity starts. Some of them also grant ACCESS_FINE_LOCATION through the Robolectric application shadow. TaxiHomeTest pushes a fix without granting the permission, so the helper has to support both cases.

I'll add a builder-style locatedAt(latitude, longitude, granted = true). It only records the request, and launch acts on it after saving the token and before turning animations off and starting the activity. That keeps the order the copied tests used. Passing coordinates as launch parameters would crowd the vararg of expected texts. A fluent call that reads as home.locatedAt(50.85, 4.35).launch("How to ride") is clearer. A separate method that pushes the fix straight away would let callers do it at the wrong moment. Deferring the work to launch keeps the ordering inside one place. I store the request as a nullable Triple so tests that never call it behave exactly as before. The fix carries System.currentTimeMillis() as its time, probably so the app treats it as fresh.

The callers then reduce to a line or two. Sharing tests place vehicles on the backend first and then call locatedAt(...).launch("How to ride"). Taxi tests pass granted = false and launch("Taxi"). Each test's stop becomes home.close(), which also needs to shut the backend down, as the removed code did. The existing tests are what check this: they should still find their home texts, and the taxi tests should still run without the permission granted.